The media capture code in MediaCapturer leaks resources and fails in quiet ways. On devices where the parent directories of the Eris media folder do not exist yet, the folder is never created, so capture has nowhere to save. Streams opened to read a recorded file's duration or to build a preview thumbnail are never closed. The preview image may not be fully written. The capture dialog is only hidden, not torn down. When looking for the front camera, an already-open camera can be left unreleased. All of these should be fixed so capture works reliably and frees what it takes.

The media directory is built as a child path "/Eris/Media/" under a parent that exists, but mkdir only creates the last path segment. If "Eris" is missing, the call fails and no directory is returned. Switching to mkdirs creates the whole chain. The existing exists() check still covers the case where the folder is already there.

Both the duration lookup and the preview generation open a FileInputStream just to hand its file descriptor to MediaPlayer or MediaMetadataRetriever, and never close it. The preview path also opens a FileOutputStream for the JPEG and leaves it open, so the bytes may not be flushed when something reads the file. I wrap each setDataSource call in try/finally that closes the input stream. Closing right after setDataSource, rather than after prepare, relies on the player and retriever having taken their own hold on the descriptor by then. That is the usual Android behaviour, but it is worth confirming on the target devices. For the output I flush after compress and close in a finally block, so an exception from compress still releases the file. I am not turning these into try-with-resources, because that would need a minSdk/Java language level I have not checked. Plain try/finally matches the surrounding style.

The stop routine's doc says it hides the dialog, and it calls hide(). Then it nulls the reference, so the window stays attached with nothing left to dismiss it later. That can leak the window when the activity goes away. dismiss() removes it properly, and the comment gets updated to match.

In the camera selection loop, every camera with facing == CAMERA_FACING_FRONT is opened in turn. If more than one qualifies, or a camera was already held, the earlier instance is overwritten without release and the device stays locked. I release and null any existing camera before Camera.open(i). Tests should check four things: the directory is created when the parents are missing; the preview JPEG is complete and readable after generation; no file descriptors remain open after repeated duration or preview calls; and reopening the front camera does not throw a "camera in use" failure.